In UserQuerier, the fetch-app-user-info request and response are identified by raw numbers: 513060 for the request, and 513316 for the response, repeated in three places. Nobody can tell what these numbers mean, and a typo in one place could quietly break user queries. The URIs should be named so the intent is clear and all uses stay consistent.

Right now UserQuerier uses the literal 513316 in three places: registering the linkd URI handler in the constructor, passing the response URI to ensureSend in queryUser, and comparing against the incoming uri in onData. It also passes 513060 to IProtoHelper.protoToByteBuffer when it builds the PCS_FetchAppUserInfo request. If one of the three copies of the response URI drifts, the handler never matches and query responses are dropped with no error. I plan to use named URI constants on IProtoHelper. That class already handles marshalling and header skipping for these protocols, so it is a natural home for them. A private constant inside UserQuerier would hide the value from other callers of the same protocol.

Before I swap anything in, I need to check that IProtoHelper really declares PCS_FetchAppUserInfoURI and PCS_FetchAppUserInfoResURI with exactly 513060 and 513316. This file does not define them, and if they are missing the class won't compile. If the values differ, behaviour changes silently. Other classes probably hardcode the same numbers and may need the same cleanup, but that still needs a look. A test should check that the constants keep these values, and that a response with the response URI is routed to unmarshalling.